Magic numbers and string literals are duplicated across the printer plugin. The 60-second idle limit, the close delay, the default threshold, the page sizes and the "HfUxPrint" log tag are each written out in several files, even though UxPrintNative already defines most of them. We want each value to live in one place, so that a tuning change cannot leave copies behind that disagree.

In runWatchdog, the idle check compares elapsed time against a literal 60000L, and the warning is logged with a hard-coded "HfUxPrint" tag. UxPrintNative already holds IDLE_CLOSE_MS and TAG with the same values, but they are private, so the watchdog can't reach them. The risk is that someone changes the idle limit in UxPrintNative and the watchdog quietly keeps its old number. I'll make TAG, CLOSE_DELAY_MS and IDLE_CLOSE_MS internal instead of duplicating them. Then the watchdog, disconnectTask and runTask can all refer to them.

Behaviour shouldn't change. The watchdog still compares with >=, and 60_000L is equal to 60000L. The log message "空闲超过 60 秒" still contains the number as text, so it will go stale if the constant ever changes. It's worth noting, but I'm leaving it alone here. A test should check that the watchdog disconnects once lastActive is exactly IDLE_CLOSE_MS in the past and keeps the connection when it is just under.